The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils, which matches the plural naming of the other utils classes such as AppUtils. Every screen still imports and calls the old name, so the project stops compiling once the class is renamed. All callers need to move to the new name. What each toast shows, and when it shows, must stay exactly as it is today.

BuyMarketPriceFragment calls ToastUtil.showToast from four places. The first is onError, where it shows the text from ErrorMessages.getErrorMessage. The second is a failed entrust check, which shows checkEntrustInfo.getMsg(). The third is a successful order, which shows R.string.Success. The fourth is the non-locked failure branch, which shows baseEntity.getMsg(). Sibling screens call the helper the same way, including BuyLimitPriceFragment, SellMarketPriceFragment, both HuntConfirm activities and WeiBoMineFragment, and probably many more. The need is only a consistent name for the helper.

I'm updating the import and each call site in place to ToastUtils.showToast. I'm not doing a wider refactor. I also considered keeping a deprecated ToastUtil alias that delegates to the new class, but that would leave two names in use, and the goal is one name. The static showToast(String) signature stays the same, so arguments and control flow don't change. The form resets, the btnBuy enabling and the UnLockDialog branch all stay as they are. Every other file that imports ToastUtil has to move in the same change, or the build breaks. A full-project search for "ToastUtil." and for the old import should confirm that nothing is missed, including in any Kotlin or XML references. No new test logic is needed. The check is that the project compiles and that the existing order flows still show the same toasts on success, on a server failure and on a network error.